In the activity list adapter, the local that holds the countdown text is called `time2`. The name says nothing about what it holds, and it sits right next to the start and end time lines. I want it renamed so readers see it is the countdown computed from the end time. This is naming only, with no change in behaviour.

Inside `getView`, ActAdapter formats `atime` and `btime`, then computes `AbStrUtil.calculatedBeforTimeDiff(list.get(position).btime)` into `time2` and sets it on `tv_time`. The comment above already says this is the countdown from btime. But `time2` reads like a second timestamp, which is easy to mix up with the start and end time calls beside it. I'll rename it to `countdown`. It's a local with two uses, the assignment and `tv_time.setText`, so nothing outside the method changes. I'm keeping `tv_time` as is, because it already follows the view-prefix convention.

The `timein` branching stays untouched: "1" shows the countdown, "0" the over layout, anything else "未开始", and a null timein still throws. The same naming cleanup is probably worth doing in the sibling adapters, such as `iv_cbc` on a TextView and `wids`/`higher`. No test is needed beyond checking that the list item still shows the countdown text.